In the merchant's repair mode, the repair button misbehaves. It is offered even when the player's gold cannot pay for the repair. Once it has been hidden for an item in full condition, it can stay hidden on a reused row that shows a worn item. Choosing the food category while repairing keeps showing the previous category's items. Repair should be offered only when it is both needed and affordable, and food should show an empty repair list.

In the repair branch of the row adapter, `bt_action` is set to GONE only when `prix_reparation <= 0`, and nothing ever sets it back to VISIBLE. Rows are probably recycled through the convert view. A row that once held a full "10/10" item can therefore be reused for a worn item and keep its hidden button. The check also ignores `gold`, so a repair the player cannot pay for is still offered. I will widen the hide condition to include `prix_reparation > gold` and explicitly set VISIBLE when `0 < prix_reparation <= gold`. Because the adapter may reuse a row, it has to set visibility both ways; only hiding is not enough. A cost exactly equal to the gold still counts as affordable.

The food click handler only sets an adapter for the buy and sell actions. Under "reparer" it leaves whatever list was showing before. Food is never worn, so I will give it an empty `IconicAdapter` instead of leaving the old list in place. Tests should cover four things: a recycled row going from a full item to a worn one shows the button again, the button hides after a repair, the food list has zero rows in repair mode, and an unaffordable repair is not offered.